If the app goes to the background during the very first countdown of a song with no saved resume point, tapping the resume button afterwards never starts the song. It should play from the start, just as when a resume point exists.

onResumeAfterInterruption calls runCountdownThenPlay with fromStart = resumeSeconds > 0.0. The comment there covers a resume point that was never played, but it misses a fresh start. When resumeSeconds is 0 and the interruption lands in the first countdown, fromStart is false, so the code tries to continue a paused playback that never began. The real question is whether playback has started, not whether a resume offset exists. tickJob probably stays null until the first countdown hands off to playback, so I use tickJob == null. That covers both the unplayed resume point and the plain start, and it still continues paused playback once the song has run. I should check that tickJob is not cleared on pause, or a mid-song interruption would restart the song.

A UI test should sing, reach the ۳ of the countdown, go home, tap the resume button and wait for the restart button that shows during playback. That button's label changes from ادامه بده to ادامه. The test that waited for ادامه بده as Home's resume offer will probably need another way to reach the saved point. I am also fixing the stale onMetadata name in a comment to onMetadataReady.